The modify-password, register, modify-account and validate flows get their account model (password changes, registration, account edits) through a dependency typed as the vehicle control contract. That wrongly ties account screens to vehicle control. These screens should depend on an account-specific contract instead, so account work and vehicle control can change independently.

Right now ModifyPwdPresenter_MembersInjector holds a Provider<VehicleControlContract>. Its static injectPasswordModel takes a VehicleControlContract and assigns it to ModifyPwdPresenter.vehicleControl. The register, modify-account and validate injectors and components have the same wiring. The need comes from the type itself: password and account operations sit behind a vehicle-control interface. I am retyping the provider, the import and the injectPasswordModel parameter to AccountContract.

I am keeping the field and parameter name vehicleControl. Renaming it would also mean renaming the presenter fields. I can do that separately, and it keeps this change focused on the type. Other things probably need to change with it:
- ModifyPwdPresenter.vehicleControl must be declared as AccountContract, or the assignment won't compile.
- The module that provides this binding needs to supply AccountContract.
- Every component that builds these providers needs the same retyping.

The static method still casts from Object, so it still throws ClassCastException for anything that isn't a ModifyPwdPresenter. A test should inject an AccountContract fake into the presenter and check that the password flow calls it.